A DRM song that has been downloaded and stored on the device does not play correctly through the local playback server. When the file is requested with its size unknown, the server answers, but the bytes it streams are not the song's audio. They come from a stored file that was never turned back into plain data. Downloaded DRM tracks should play just as encrypted AES cache files already do: the player should get exactly the audio from the original DRM message. A regression test should cover this so the path stays working.

The download side stores a DRM message by passing it through `CipherFileManager.createCipherInputStream`, which builds its cipher for the writing direction. `DRMFileReader` opens the stored file with a `FileInputStream` and wraps it in that same `createCipherInputStream`. So playback applies the writing transform a second time instead of reversing the first one. What reaches the header parsing and the HTTP response is therefore not the original message. When `rawFileSize` is negative, the send length falls back to `fileInputStream.available()`. That part is not the problem, and I leave it as it is.

The fix belongs in `CipherFileManager`. I add a method that returns a `CipherInputStream` over `initCipher(getKey(), Cipher.DECRYPT_MODE)`, so the same key and setup used when writing are applied in reverse. Then `DRMFileReader` uses that method instead of the writing one. I considered patching the reader to build its own cipher, but that would duplicate knowledge of the key and the mode that only `CipherFileManager` should hold. Keeping both directions next to each other there makes it clear they belong together. Any other callers of `createCipherInputStream` that read stored files probably have the same mistake, so they still need a look.

The test should mirror the real flow. First it saves a phone number in `GlobalDataStore` under `key_phonenum`, since the key depends on it. Then it builds a multipart message with a rights part followed by an `audio/mpeg` part that carries a `Content-length` line. It writes that message to a `.dm` file through the same writing stream the download uses. Finally it requests the file with size -1 and `CryptType.drm`, and asserts a 200 response and a body equal to the audio bytes alone. That check covers both the deciphering and the stripping of the DRM headers. Setting the first audio byte to a known value gives the check a fixed start even though the rest of the audio is random.